The repeat state machine's Repeat method carries its own copy of the "did the body finish at once, or will it call back later?" bookkeeping, which Step already does for states. Repeat should share Step's logic, with looping and completion behaving exactly as before.

Today Repeat loops while n_oCondition holds. Each pass builds a two-flag array, calls Execute with a callback, and clears the first flag when Execute returns. If the body finished synchronously, the callback has only set the second flag, so the loop continues without recursing. If the body waits, Repeat returns and the callback later re-enters Repeat. Step already does this same detection, but it only accepts a qz_States. That is the only reason Repeat cannot call it.

Wrapping the loop body in a fake qz_States would be awkward. Instead I'll widen Step to take a small interface: something that runs and then calls a done callback. qz_States implements it, so existing Step callers keep working. I still need to confirm that qz_States' Run signature matches. Repeat then passes an anonymous wrapper around Execute, and its later-callback re-enters Repeat. Tests should pin two cases. A body that finishes at once many times must not deepen the stack, and n_oDone must run once. A body that defers must resume correctly and also reach n_oDone exactly once.